Two heart tests in WatchRoomTest set up the same scene by hand. Each builds Ben as the peer "100002" and joins him to "live_room_200001", and each writes out the raw pair of touch events (down then up at 300, 600) for every tap on the like area. This duplicated setup makes the tests harder to read and easy to let drift apart. I'd like each test to read as what a person does: Ben is watching Mira's room, and someone taps the stream. The tests should check exactly what they check today.

Right now tapsOnTheStreamFlyAsHeartsForTheOtherViewers and pastTheDaysLimitTapsSendNoMoreHearts both start by creating StandInServer.peer("100002") and calling joinChatRoom("live_room_200001"). The first test carries a comment saying Ben watches the same room through the IM. Then, inside their loops, both build two MotionEvent.obtain calls, ACTION_DOWN and then ACTION_UP at x 300, y 600, and dispatch them to the lsv_v_like_click view. That is the same four lines twice, and the numbers 300, 600 and the room id show up in places where a reader only needs to know "Ben is here" and "a tap".

I'll pull these into two small private static helpers in the test class. One returns Ben already joined to Mira's room. The other takes the stream View and dispatches the down/up pair. I'm choosing helpers over a shared @Before or a field for Ben because only some tests need Ben. Putting him in setup would give every test an extra IM peer in the room, and that could change message counts elsewhere. The second test counts Ben's received messages exactly, so I don't want that risk there either.

The behaviour has to stay identical. The peer id, the room id and the event coordinates and timestamps must be carried over unchanged. Ben must still join before the taps begin, because the day-limit test asserts Math.min(send, 10) messages after each send. It also relies on Ben receiving nothing else, so joining later or twice would break that count. The tap helper should keep sending the down and then the up with no delay between them, since the tests time things themselves, for example with driver.settle(2500) after each tap.

Nothing outside this file needs to change. The existing assertions (hearts(ben) becoming non-null after 12 taps, then the per-send message counts up to the cap of ten) are the check that the refactor kept the behaviour. If both tests still pass unchanged, the helpers are faithful. I'll move the "Ben watches through the IM" note onto the helper as its doc comment so the intent isn't lost.